Joining an online game whose record already carries a comment with a line lacking a "name:" prefix fails: the client reports "Something went wrong" instead of showing the comment. Such lines should display as their own unattributed block, with the named chat blocks after them.

When online, Torus splits the node's C property on newlines and then splits each line on the first colon to get a user and a message. A line like "two stones" has no colon, so the split gives a one-element array. The grouping code then probably reads the second element and throws, and the join surfaces as the generic error in chat. The empty string is also the initial value of currentUser and doubles as the "no block yet" sentinel. So even if colon-less lines mapped to user "", a leading unattributed block could never be flushed.

I'll map colon-less lines to an empty user with the whole line as the message. I'll make currentUser start as null, so the empty user becomes a real block owner rather than the sentinel. I considered dropping such lines or merging them into the previous speaker, but either loses or misattributes text. In JoinTest I'll load a board whose comment is "two stones\nbob:hi". I'll wait for displayCommentTextArea to show the unattributed block followed by bob's block, and assert that chat has no "Something went wrong".